When an investment detail screen fails to load its data, tapping the product link ("check the asset") or the contract link crashes the app, because those handlers assume the detail is present. Until the detail has loaded, both links should simply do nothing: no crash and no new screen. A regression test should cover this.

In InvestDetailActivity, the touzixieyi click handler reads detail.getProtocolUrl() without checking for null. The checkBiaodi handler, when type isn't 0, builds an intent for SanbiaoDetailActivity from the detail's productId. If the "invest/user/detail" request fails, detail is probably never assigned, so either tap throws a NullPointerException. I'll guard both handlers with detail != null. For checkBiaodi, I add it as an else-if, so the type == 0 branch still calls finish() as it does now. Hiding or disabling the views until load would also work. But dealData already controls hetongLay's visibility, and a null check right at the point of use is the smallest fix that covers the failure path. I'll update the comment to say the link does nothing until the detail loads.

The test goes in RecordsJobTest. It opens My Invest, takes the first item on tab 1, and makes the server fail "invest/user/detail". It opens the detail and waits for the replies. Then it clicks both checkBiaodi and touzixieyi and asserts that started(d) is null, meaning no activity was launched and nothing threw.